KeyboardUtil has accumulated many differently named methods that all just focus a field and open the soft keyboard a moment later. Callers pick names at random, which makes the code confusing to read and search. There should be one obvious way to do this.

Right now KeyboardUtil exposes showKeyboard alongside nine wrappers: showSoftInput, focusSoftInput, focusInput, focusAndShowKeyboard, requestFocusAndShowKeyboard, requestInputFocus, setupKeyboard, showKeyboardDelayed and showSoftInputDelayed. Each takes an EditText and a Handler and simply forwards to showKeyboard. The class comment even admits that several names stand for the same two calls. In this activity, the length-limit watcher calls focusSoftInput after reverting the text, and onWindowFocusChanged calls showSoftInput. Both do the same thing, but the names suggest they differ.

I will keep showKeyboard as the single entry point and delete the wrappers. Keeping one alias as the "nicer" name would only move the confusion elsewhere. Behaviour does not change, because every wrapper already forwarded verbatim. Every caller has to move over in the same change, or the build breaks. That includes the login, password and VIP fragments and activities, ActivityVerification and RichTextEditor. I still need to search the whole project for remaining uses, requestInputFocus and showSoftInputDelayed in particular. A successful compile is the real check. No behavioural test is needed beyond confirming that the keyboard still opens on window focus.